The boolean passed to parseRequestData carries a different name in each screen. In the stock list it is isCompressed, in the sector list compressed, in the selected-stock screen fromCache, and in the news list fClosed. The comments repeat these names, for example "a compressed response is treated as a communication failure." The flag actually means the request failed, so the names and comments mislead anyone reading or overriding these handlers. The flag should have one truthful name everywhere, with comments that match it. Separately, the stock list's previous-close price variable has the opaque name s1 and needs a descriptive one. Behaviour must stay unchanged.

In the stock list, parseRequestData(byte[] data, boolean isCompressed) calls the superclass first. It then sets needRefreshOnStartFlg and m_isRefresh, and if the flag is true it builds a DialogParam to report the comm service's error. The nearby comment says a compressed response counts as a failure. That only makes sense if the name is wrong. The flag is simply the error signal from the communication layer. Sibling screens name the same parameter compressed, fromCache or fClosed, and each adds its own story in comments. The parameter's use is identical in all of them: the error-reporting branch is entered when it is true.

I will rename the parameter to isError in the stock list, the sector list, the selected-stock screen and both news-list methods. That covers info_parseRequestData and its Javadoc, including the Chinese text, which I will change to describe "whether the request errored". The comments will then describe an error reply reported with the comm service's error message. I am keeping the existing note that both refresh flags are set before the error check, because that remains true.

I considered inverting the flag or adding an enum result, but either would change semantics across every override and in the caller. A rename at each override site keeps binary behaviour the same and is enough to remove the confusion. The base declaration, and any other overrides in files I'm not editing here, still need a look so the name is consistent project-wide. Java doesn't enforce parameter names across overrides, so nothing breaks if one is missed, but the consistency goal would be.

In the same pass I will rename s1 to preClose in the row-building loop. It is read from column 2 of trsResp and used as the fiducial for the price cell and for the zf/zj/zg cells. It is also the subtrahend of the diff, which is computed even when sj is not positive. The name "previous close" fits how it is used: every coloured value is compared against it and the change is measured from it. I'll update the comment about fields 6 to 8 to say preClose. Existing oddities stay as they are and are outside this cleanup, such as mapZG holding zf and mapZF holding zg.

Nothing functional should move, so a test should pin behaviour. With an error flag of true, the stock list should still set both refresh flags and raise the error dialog. With false, it should parse rows, leaving the price and high/low cells with fiducial equal to column 2, the diff with fiducial 0, and "--" in fields 6 to 8 when zf is not positive. The selected-stock and news screens should keep the same error-path behaviour, with news still clearing contentList first.